The refresher that applies Android's "show layout bounds" developer setting to every registered owner no longer compiles. The shared registry of owners is now held in a different container type, so the refresher's walk over it needs to read that container correctly again.

ShowLayoutBoundsRefresher walks CoordinateMapper.VIEWS in two branches. Below SDK 30 it updates each owner in place. From SDK 30 on it posts a PostAction to each owner. Both branches take the count from VIEWS.size and the backing array from VIEWS.items. VIEWS is now declared as a Listeners built over a fresh Object[16]. Its backing array is probably reached as content, not items, so both reads break. The fix is to point both branches at content and leave the loops alone. I don't want to wrap the array in a copy or iterator, because the loop is meant to stay allocation-free.

The bound stays size, not the array length. The array starts with 16 slots, and slots past size are probably empty, so casting them to CoordinateMapper would be wrong. It's still worth checking how Listeners grows and compacts its array. A test should register a few owners, trigger the refresher on both sides of the SDK 30 check, and confirm that each registered owner is updated or gets its post, and nothing past size is touched.